The sign-up step one view provider imports its Lambda base class, Function0 interface and Intrinsics helper from ad-hoc packages instead of the Kotlin standard library. It should use the standard kotlin.jvm types, like the other view providers, so it compiles and behaves consistently.

SignUpStepOneViewProvider extends Lambda and implements Function0, and it pulls Intrinsics, Function0 and Lambda from app.productregistration, functions and lambdas. Those are not the Kotlin runtime types that the lazy-view machinery probably expects as a Function0. The sibling providers (ForgotPass, SignUpStepTwo, ConnectDevice, Home, GolfCourse) are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so this file should match them.

I could keep local shims, but pointing at the real stdlib classes removes a parallel hierarchy and lets these providers be passed wherever a Kotlin lambda is accepted. Only the imports and the @Override comment on invoke change. The body of invoke and its kind-based dispatch stay the same. I still need to check that every Intrinsics call here uses a method name the stdlib class actually has. A compile of the module, plus a smoke test that the provider returns the expected view for each kind, should cover it.